This span click handler no longer builds against the current router and event-helper APIs. The router's static-style openUrl call and the helper's optString lookups need to move to the forms those types now expose. Click behaviour must stay the same: same bundle extras, same navigation.

Right now the callback reads category_name and topic_click_position from eventHelper with optString. It calls SchemaRouter.openUrl directly, passing the application, url, bundle, true and the helper. Other callers are moving to SchemaRouter.INSTANCE.openUrl, and the helper probably exposes getString rather than optString. So I follow those forms here instead of adding a static wrapper on the router, which keeps every call site consistent. The arguments passed to openUrl stay the same.

The main risk is how getString treats a missing key. If it throws, or returns null where optString returned an empty string, this click path could break when category_name or topic_click_position is absent. I still need to check the helper's implementation. The TextUtils.isEmpty guard already covers null and empty values, so source_category_name is still added only when the name is non-empty. The putString call keeps its false third argument, and source_impr_id is still set from sourceImprId.

A test should cover three things. It should confirm that source_category_name is absent when category_name is missing or empty. It should check that source_position and source_impr_id land on the helper. It should also check that openUrl receives the url, the bundle, true and the helper.